In the Amazon singleton, the field named httpClient actually holds an NTPUDPClient. That client is only used to query time servers over UDP. It has nothing to do with HTTP. The name misleads anyone reading the token or time-checking code, because it suggests HTTP requests are being made through it. The javadoc comments repeat the misleading name. Please rename the field so that it says what it is, and bring the comments in line with it. Behaviour must not change: the same timeout, open/close handling and time-server lookup should remain.

The constructor creates an NTPUDPClient and stores it in a final field called httpClient. It sets a 10000 ms default timeout and opens it, printing any SocketException and carrying on. Later, before use, the code reopens the client if isOpen() reports false. closeHttpClient clears accessToken and closes the client when it is non-null and open. The time lookup walks AmazonAccountState.TIME_SERVERS, resolves each one with InetAddress.getByName until one answers, and calls getTime on the client. It formats the transmit timestamp, and falls back to the device clock if no server answers. Nothing here touches HTTP, so the field name is simply wrong and makes the blocking time lookup harder to reason about.

The fix is a pure rename of the field to ntpClient. I also need to update every reference: the constructor, the reopen check, closeHttpClient, and the getTime call. The javadoc on the constructor and on the time method also names the field, so those two comments change too. I'm leaving the method name closeHttpClient alone for now. Renaming it would widen the change to its callers. Since the field is private, it could probably be done safely later, but I'd check the callers first. The field is private, so no other class should reference it. A quick project-wide search is still worth doing to be sure, for example for reflection or test code that reaches into it by name.

There are no edge cases of substance, because the logic is identical. The null check in closeHttpClient stays even though the field is final and always assigned. The timeout value, the exception handling and the order of servers all stay as they are.

No new behaviour needs a test. Any existing test that covers the time lookup, or the open/close cycle around login and logout, should still pass unchanged. If a test does access the field by name, it must be updated to the new name. A compile of the module is the main check that every reference was caught.